The savings payment amount screen can't validate and create a savings payment itself. For that, the use case from the payment confirm domain has to be injectable in the amount module. Without it, the amount step can't trigger payment creation, and the savings flow stays incomplete.

The Koin module for the payment amount feature registers a set of factories. They cover the amount, localisation, savings info and minimal deposit use cases and their mappers. The savings payment validation-and-creation use case lives in the confirm domain package, and the amount module does not register it. So any amount-side component that asks for it through Koin would fail to resolve at runtime. I am wiring the amount step to validate and create the savings payment, so this module has to provide that use case.

I am adding a plain factory, like the other no-argument use cases here, and the matching import. I still need to check whether the confirm module already declares it. If it does, two definitions in the same Koin graph could clash, depending on the override settings, and the confirm module might be the better owner. The consumer (probably the amount ViewModel) changes too. A Koin module check or test should confirm that the use case and its consumer resolve.